When the prefix is set on a RangeSelector before its range values have been set, the label shows the literal text "null" after the prefix. For example, it shows "$null", or "$null - $null" in two-thumb mode. That looks broken to users. Until real values arrive, the label should show the initial min and max values configured in the layout attributes, in both the single-thumb and two-thumb modes.

Right now setPrefix builds the label by concatenating the prefix with mPresentValue.value?.first and ?.second. mPresentValue is a MutableLiveData that stays empty until setRangeValues runs. If a caller sets the prefix first, the safe-call yields null, and Kotlin's string concatenation turns that into the text "null". An existing comment in the onlyMaxThumb branch already describes this. The constructor reads initialMinValue and initialMaxValue from the typed array into locals, but setPrefix cannot see them afterwards.

My fix is to keep those two attribute values in a private field, mInitialValues, defaulting to Pair(0, 1) to match the attribute defaults. I assign it in the constructor. In setPrefix I resolve the pair once as mPresentValue.value ?: mInitialValues and use it in both branches. I prefer this to writing an empty string as the fallback, because showing the configured starting range matches what the thumbs probably display before any update. It also avoids seeding mPresentValue itself, which could fire observers early or change what other code sees as "not yet set". I'll update the comment to say initial values are shown. Tests should check three things: setPrefix before setRangeValues shows the attribute min and max with no "null"; after setRangeValues it shows the present values; and the onlyMaxThumb label shows only the max value.